The KYC status response handler refers to Gson, Kotlin runtime helpers, string comparison, coroutine launching and the lifecycle scope through short, unclear names such as g8.Gson, ee.Intrinsics, le.l_2.y, a0.e_2.B and p4.a_2.v, with null checks written as Intrinsics.b, d, e and i. Nobody can tell at a glance what a given call does, which makes the parsing and error paths hard to review or change. The handler should refer to these by their real library names while behaving exactly as it does now. The model class, the DAO and a second response handler are being moved to the same names.

This handler reads the server's KYC status reply. A non-zero status shows the server message on btProceed and brings the toolbar back. On success it walks the data array and parses each entry with Gson through KycStatusTypeToken, adding the result to pendingItems. It then starts either a save or a delete coroutine in the activity's lifecycle scope, chosen by whether kycRequired equals "No" ignoring case. The finally block then shows or hides the proceed button and refreshes the adapter. The logic is fine. What gets in the way is the naming: imports like g8.Gson, n8.TypeToken, de.Function1, ee.Intrinsics, ee.Lambda and sd.Unit, and single-letter helpers, don't say what they are.

The most misleading part is the Intrinsics calls, because the single letter hides what each check does. e checks the lambda parameter, d checks an expression's value, b asserts non-null, and i throws when an uninitialized property is accessed. I am mapping each to its full name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The parameter name and message strings passed to each stay as they are, so any exception carries the same text. le.l_2.y with a true third argument is a case-insensitive equals, so it becomes kotlin.text.StringsKt.equals. p4.a_2.v gives the activity's lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. The launcher's class becomes kotlinx.coroutines.BuildersKt, but I keep the call's method name B and its arguments as they are, including the two nulls and the trailing 3.

I am only changing names here, not restructuring, even though the code invites it. The second KycData built field by field from optString values is discarded, and a new Gson is created for every entry. Cleaning that up would change when exceptions happen. One example: the KycData constructor's checkNotNullParameter calls run before the item is added to pendingItems. Mixing a behavioral change into a rename would make both harder to review. I also leave the nested try/finally as it is.

The edge cases have to keep their current results. A missing result or data array still fails checkNotNull. That exception is caught, and the finally block still updates the screen from whatever pendingItems already holds. A null entry is turned into the text "null" before Gson parses it, and the checkNotNull on item then throws, which ends the loop early. The kycRequired comparison still ignores case, so "no" and "NO" start the save coroutine. A null binding in either finally branch still ends in the uninitialized-property throw with "binding". isProcessing is still set per entry, so it holds whatever the last entry set.

Other files have to move together. KycStatusResponseHandler2 uses the same imports and Intrinsics calls. KycData's @h8.b_2 annotations become @SerializedName, and its constructor's j_2.e checks become checkNotNullParameter. KycDao_Impl's database, continuation and Unit types get their real names. The Gson-parsed KycData stored here depends on those serialized names, so KycData and this handler need to change as one. Some call sites elsewhere, such as gson.c or the p4.LifecycleScopes import in the second handler, probably still need a look to make sure they line up.

A test should confirm that nothing changed in behavior. A non-zero status should show the message and add no entries. A reply without data should leave pendingItems untouched and still toggle the button. A mixed-case "no" should take the save path, and any other value the delete path. Each stored KycData should carry the fields named by the serialized annotations.